The reply-by-letter enquiry screen that the lease pages open looks nothing like the rest of the app. It is a bare stack of plain text with the title "函询", no title bar and no way back except the system back key. It should use the app's usual page look, be titled "回复询价", have a working back arrow, and still show the name of the listing the reply is about.

Today `onCreate` builds its views by hand: a vertical `LinearLayout` holding a 20sp `TextView` that reads "函询" and a second `TextView` filled from the `markName` extra. The screen has no header, no back control and no styling, so it clashes with the other lease pages that call it. The `start` method already packs the listing's extras, and I keep it as it is, since the opening pages depend on it. I'll inflate a proper layout instead of tuning the hand-built views, because the title bar and back arrow should match the app's other screens, and a layout resource gives me that. With the layout in place, the old `LinearLayout` import goes.

The layout has to provide `tv_title`, `iv_back` and `tv_mark_name`. I import `R` from `com.zenmevio.lease`, not from this activity's own package, so I still need to check that the resources really live under that namespace. If `markName` is absent, `getStringExtra` returns null and the text view is simply empty, the same as now. The screen sends nothing; it only shows the listing. A test should check that the title reads "回复询价", that tapping the back arrow finishes the activity, and that the `markName` passed to `start` appears on screen.